In the incoming-call activity, the two telephony-handling methods each catch a Throwable under the variable name `e1`, which is unlike the plain naming used elsewhere. Rename it for consistency and readability. Logging and behaviour must stay exactly as they are.

Both methods in TTMIncomingCallActivity have the same shape. They call into the telephony service object, or log "Telephony service object is null" when EulaManager.enabled is set. Any Throwable is caught and logged with Log.e under TAG as "Telephony manager error ", with the throwable attached. The catch variable is named `e1`. The suffix suggests a second exception nearby, but inside each catch block there is no other `e` that could clash. The name is just noise, and renaming it to `e` reads more plainly.

This is a purely cosmetic rename, so I will not widen or narrow the catch type from Throwable or change the log message. Both blocks should get the same rename. The message text and the throwable passed to Log.e stay the same, so runtime behaviour does not change and no new test is needed. A compile is enough to check it. Related files in this change probably carry similar tidying, and I will still look at them.